Every view lookup in initView casts the result of getViewById by hand, for example to LinearLayout, XListView, ImageView or BGATitlebar. The casts repeat the field types and clutter every screen. Lookups should take their type from the field being assigned, with no change in behaviour.

In NewsFragment.initView, title_translucent, xListView, emptyImg and titlebar are each filled by getViewById with an explicit cast. Other activities and fragments do the same, so getViewById probably returns a plain View. The casts add nothing, because the field already states the type. I plan to make the base-class helper generic over View in BaseFragment and BaseActivity, which still needs a look, and then drop the casts at every call site. This file is one of those sites. Keeping the casts would compile, but it would leave the same noise across the whole project. Moving to a binding library would be a much larger change than this needs.

Behaviour stays the same. If an id points to a view of the wrong type, the error is still a ClassCastException at the assignment, now from a cast the compiler inserts at the call site. Plain findViewById calls, such as the MapView lookups, can lose their casts only if the platform method is generic at the compile SDK in use. That needs checking. A build plus opening NewsFragment and checking that the list, empty image and title bar are found is enough to confirm nothing changed.